The preference fields on ClientState.preferences are being renamed across the client, and the atmosphere code has not caught up. All three atmosphere-reading methods still gate on settingsBlock.getFlag(...). They need to check the same preference through its new name, cycleState. Otherwise the build breaks, and the ambient and lighting overrides may no longer follow the user's setting.

Today, readFromBuffer, readFromBufferPlain and readFromBufferNoFlag each read a flags byte first. They then apply the ambient colour and related overrides only when ClientState.preferences.settingsBlock.getFlag(...) returns 1 and UrlCodec.renderer.getLoadedCount() is above zero. The preferences object is having its fields renamed in other callers, such as the reset routines that now pass levelState, cycleState, stateSetting and so on to applyToBufferAlt. The old accessor name here probably stops resolving once that rename lands, so these three checks have to point at the renamed entry: cycleState, read through getCycleIndexA.

I keep everything else as it is. The integer argument passed to each call stays the same, the comparison stays == 1, the renderer loaded-count check is untouched, and the flag-bit parsing that follows is unchanged. Only the receiver and method name change, so the gating logic is identical. I still need to search the rest of the project for other uses of settingsBlock or getFlag on preferences and update them the same way. A test should confirm that, with the preference at 1 and a renderer loaded, each of the three methods applies the ambient colour from the buffer. With the preference at any other value, none of them should.